ExperienceBetaView crashes when it is created or drawn without an experience description, for example when it is inflated from a layout or previewed in an editor. It should survive that case: measure itself and draw as an empty plain view instead of throwing.

Right now the setup code reads the dimension resources and then goes straight on to use mExperienceDesc to work out the full height. onMeasure calls mExperienceDesc.getFullHeight(), and onDraw starts by asking mExperienceDesc for its text size. If the description is null, each of these throws. I add an early return in the setup right after the width, max text width and padding resources are read, so only the description-dependent setup is skipped. onMeasure then uses the cached mViewFullHeight instead of going back to the description. In onDraw, when there is no description, I just call super.onDraw and return.

I still need to check that mViewFullHeight is set from the description's full height in the non-null path. If it is, measurement stays the same when a description exists. If it is not, views with a description would measure the wrong height. I also want to confirm what mViewFullHeight defaults to when setup returns early, probably zero. Tests should cover three things: building the view with a null description does not throw, measure and draw with a null description do not throw, and the measured height with a real description still equals getFullHeight().